The analytics config mapping discards what the init response carries. Every monitor and reader configuration comes out as an empty default object, so the analytics module never receives the settings the server sends. The mapped configs need to reflect the actual incoming monitor and reader settings.

Right now ConfigMapper's toMonitorConfig and toReaderConfig ignore their Monitor.Configuration and Reader.Configuration arguments and return a freshly constructed MonitorConfig or ReaderConfig. Whatever the server puts in its analytics messages is lost at this boundary. The class is only a thin static facade, so the real field-by-field translation has to live somewhere else. I'm putting it behind AppUtils in app.util2, next to the app's other mappers, rather than growing the logic inside this class. That way ConfigMapper only delegates, and the conversion rules sit in one place that other callers can reuse.

That means AppUtils needs toMonitorConfig and toReaderConfig overloads that accept these configuration types. I still need to check what those overloads do with null or partially filled configurations, since the current code never touched the input. A test should build configurations with distinct field values and assert that the returned configs carry those values. It should stop asserting that they equal the empty defaults.